In reading mode, the first paragraph of text sits underneath the page label (for example "1 / 3") that is shown below the top bar, so the opening words are covered. The text should start below that label, so nothing at the top of the document is hidden.

ReflowPage lays the paragraphs out in a LazyColumn. Its contentPadding uses 16.dp on the sides, topPadding.dp at the top and bottomPadding.dp at the bottom. The topPadding that callers pass probably accounts only for the top bar, not for the page label drawn beneath it, so the first paragraph starts level with the label. I don't want to change what callers pass, because that value probably serves other views too. Instead I'll add one line of text height here. I'll compute it from LocalTextStyle.current.lineHeight, converted with LocalDensity, so it follows the current text style and font scale rather than using a hardcoded dp. One caveat: if the style's lineHeight is unspecified, the conversion may not give a sensible value, so I should check that the theme sets one.

The test should open a multi-page PDF in reading mode, wait for the text "One" to appear, and then assert that the top of "One" is at or below the bottom of the "1 / 3" label.